Several Kotlin import directives carry a stray "None" glued onto the front of the package path, such as Noneapp.livebus.LiveBus and Nonecom.mitara.base.ext.busKey. These imports don't resolve, so the files fail to compile. The paths need to point at the real packages so the build works again.

Right now this file imports Noneapp.livebus.LiveBus as LiveDataBus and Nonecom.mitara.base.ext.busKey as eventTag. Neither package exists, so the aliases LiveDataBus and eventTag don't resolve, and nothing in the file that uses them compiles. The neighbouring imports already use the correct root com.mitara.base.ext, and other files import from app.livebus. That makes it clear the fix is to drop the "None" prefix and nothing else.

I keep each alias exactly as it is, because the code below probably refers to LiveDataBus and eventTag by those names. Renaming them would just spread the change further. The same stray prefix shows up in many other files, with different aliases like tag, eventBusKey and getActivityTag, and in plain imports of busKey, singleClick and postEvent. I still need a project-wide search for "import None" to catch any that are left. A clean compile is the real check here.